After visiting the exit screen and moving on to another screen, the back button stops working there. For example, going from settings to the FAQs screen and pressing back leaves the user stuck instead of returning to settings. Back handling set up by the exit screen should only apply while that screen is actually showing, so navigation elsewhere behaves normally.

Right now registerBackCallback adds backPressedCallback to the activity's onBackPressedDispatcher with the activity itself as the lifecycle owner, casting activity to ComponentActivity. It is called from onViewCreated and again from onResume, so the first display registers the same callback twice, and every later resume adds another. Because the owner is the activity, none of these registrations go away when the exit screen's view is destroyed. The dispatcher keeps routing back presses to BackPressCallback(this, 4) even after the user has navigated to another destination such as the FAQs screen, which probably explains why back does nothing useful there.

I want to register with viewLifecycleOwner. That ties the callback to the fragment's view: it becomes active with the view and is removed when the view is destroyed. The onResume override and its call then go away, since a single registration in onViewCreated is enough. I won't keep onResume and try to remove the callback manually in onPause, because the lifecycle-aware overload already handles this. The ComponentActivity import is no longer needed. A test should navigate home, then to settings, then to the FAQs screen, press back through the activity's dispatcher, and confirm the current destination is settingFragment3.